Billing in the async helper does not work against the current billing client. Setup checks and consumption look for the client in the field that nested-scroll dispatch also uses as a scrolling parent, so the lookup can find the wrong object, or nothing. Consumption also still calls a method and passes an item type that the client no longer offers. Setup checks and consuming "inapp" purchases should go to the real billing client (the in-app purchase handler). The helper should also hold the settings the client needs, and its documentation should say which field plays which role.

Right now BillingHelper.checkSetupDone casts connection to BillingClient and checks setupDone. consume casts the same field and calls consume(context, SingleItemData). The class comment says connection is the nested-scroll parent for type 1, so the billing role and the scroll role collide on one field. The client has also moved on. BillingClient now declares consumePurchase(Context, Purchase) throwing BillingException, and InAppPurchaseHandler implements that signature. The old call no longer matches it. HelperHolder, the connection callback, casts helper.service to BillingClient and helper.context to Context when it asks whether billing is supported. So service is the natural home for the client.

I'll point checkSetupDone and consume at service and change consume's parameter to Purchase. I'll call consumePurchase with the context cast to Context, which for billing is the application context. Renaming fields or adding a separate client field is tempting, but HelperHolder already reads service, and the scroll code depends on the current fields. Reusing service keeps both working, and I'll write the dual roles into the class comment. I'm also adding an event queue, a debug flag and a public key string, because BillingClient's constructor takes a logger and a public key. Whatever builds the client can then take them from the helper. That construction site still needs a look.

Behaviour that must stay: checkNotDisposed runs first. A null service or unfinished setup logs the error and then throws IllegalStateException naming the operation. Any item type other than "inapp" raises BillingException -1010 without touching the client. Tests should check each of these. They should also check that an "inapp" purchase reaches consumePurchase on the object in service with the stored context. Finally, a client error code should come back unchanged through the BillingException.